The video list adapter stays subscribed to the event bus after its list is gone or its screen closes. It keeps the old screen alive in memory and keeps reacting to events it should no longer see. It should receive events only while a list is actually showing it.

Right now the adapter, a BaseAdapter, handles EventBus events, but nothing ties its subscription to whether anything still displays it. Whoever registers it, probably the hosting screen or the constructor, has no matching unregister, or has one that is easy to miss. So a closed screen's adapter stays reachable from the bus's default instance and keeps handling events. Putting registration in each host means every caller has to remember both halves. A list view already calls registerDataSetObserver when it takes the adapter, and unregisterDataSetObserver when it drops it or detaches from its window. Overriding those two methods gives the adapter a lifecycle signal without any host cooperating.

Registration can happen more than once, and EventBus throws on a double register, so I check isRegistered first. I still call super in both overrides so ordinary observers keep working. Any other place that registers or unregisters this adapter by hand probably has to go, and still needs a look. A test should pin down three things: the adapter is subscribed once set on a list, it is unsubscribed after the list drops it or is detached, and setting it again does not throw.